When a host creates a new vote in the live room, it is only saved. It never starts in the room, so the host has to go find it and open it. Creating a PK already starts it right away in the current live room. Creating a vote should do the same: once the vote is created, it should open in the room the host is broadcasting. The page should close only after that has happened. If anything goes wrong, the host should see an error.

Today the create/edit vote fragment listens for two events. 3057 is the result of creating, and 3058 is the result of editing. Both go to onVoteSaved, which probably refreshes the vote list through event 3055 and closes the page. So after a create, the new vote sits there unopened. The class comment says this page shares its layout with creating a PK, and creating a PK starts the match right away. I want the vote flow to match that.

I'll split 3057 out into its own handler. It takes the VoteBean from the event and the current LiveData from ModuleManager.getFileApi(). Then it calls startVote on the storage API with the vote's vid, the live number and the live type. The start result comes back as event 3060. I'll route 3060 into onVoteSaved with 3058, so the refresh and close happen only once the vote is actually open. If the bean is null, the bean is not ok, or there is no current live data, I'll show the error through ToastUtils.showError and keep the page open. I chose to chain the start here rather than have the vote list open it later, because only this handler has the new vid right when it is created.

Edge cases: the create succeeds but the start fails. onVoteSaved should then report the failure, and I still need to check that it does. Editing still sends 3058 and never starts anything. I need to confirm that the storage API has startVote and sends 3060. A test should check three things: creating a vote starts it in the current room, the page closes only after 3060, and a create with no live data shows an error.